When a text bubble is applied to a panel that already has a stored image state, the flow goes on to save the original image state again after adding the edited state. It should instead finish once the edited state is added, with listeners notified and the caller's callback completed. Re-saving the original state is redundant on this path and may disturb the panel's state history.

Right now, if StatusManager reports that the panel has a stored image state, prepareEditedImage draws the bubble onto the session's current buffer in a background task and adds it as a state. It releases the buffer and then calls saveOriginalImageState(callback), the same step the no-stored-state branch ends in. The comment above the branch says both cases continue into saveOriginalImageState. For a panel that already has history this probably writes the original state a second time. That is unnecessary and may be wrong.

I want the edited-state path to finish on its own. After releasing the buffer it calls StatusManager.getInstance().notifyImageStateSaved() and then callback.onComplete(), so observers still hear that a state was saved and the caller is still released. The comment changes to say the two branches now diverge. I still need to check that notifyImageStateSaved exists on StatusManager and does what saveOriginalImageState used to trigger here. A test should show that an edited panel gets exactly one new state, does not re-save the original, and fires the callback once.